The share dialog on topics offers WeChat, WeChat Moments, QQ, QQ Zone and similar targets, but it has no way to repost a topic inside the app itself. Users want a "转发" (forward) entry in that same dialog. It should open the in-app forward screen for that topic, or the login screen if nobody is signed in.

There is a second problem. Sharing to WeChat or WeChat Moments fails silently when the topic has no images. These text-only topics should still share, just without a thumbnail, instead of disappearing with no feedback.

The shared adapter builds the share dialog from a list of HashMaps, each holding a "dialogname" and an "img" drawable. The last entry today is QQ空间. A switch on the clicked position dispatches each entry. The two WeChat cases create the WX API, then start a background thread that builds a WXMediaMessage and unconditionally calls img_list.get(0). From that first image URL they download a bitmap, scale it to 70x70, recycle the original and put the bytes in msg.thumbData. Everything sits inside a try. An empty img_list therefore throws, and the share is dropped with no message. The existing comment already says this about failures like a bad URL. For a topic with no pictures, though, that outcome is simply wrong.

For the WeChat fix, I only guard the thumbnail block with a check that img_list is not empty. The title, description, transaction and request still get built and sent. WeChat accepts a webpage message without thumbData, so a topic without images shares with no thumbnail. I'm deliberately not catching the download error separately. A bad URL keeps its current behaviour of dropping the share. I'll reword the comment to state both outcomes so it stays accurate. The same guard goes into both WeChat branches, including the Moments one, which has no scaling comment.

For forwarding, I add a sixth dialog entry named "转发" with R.drawable.ic_share and a matching case 5 in the switch. Like the other cases, it dismisses the dialog first. Then it reads WsConstant.U_ID through SettingUtils.getSettingPropAsString. If that value isn't "0", it starts ZhuanFaActivity with a "topicId" extra set to topicid. Otherwise it starts LoginActivity. That needs imports for Intent, LoginActivity and ZhuanFaActivity.

I considered having each screen handle forwarding on its own. Putting it in the adapter means every screen that uses this dialog gets the option for free. That includes the detail screen, which now wires btn_share to the dialog too. One risk is that getSettingPropAsString might return null when U_ID was never stored, and calling equals on it would then throw. I still need to check what that helper returns for a missing key. If it can be null, the comparison should be flipped to "0".equals(...) or null-checked. I'm also starting the activity from whatever context the adapter holds. If that isn't an Activity, startActivity needs FLAG_ACTIVITY_NEW_TASK, so that needs confirming.

The position-to-case mapping has to stay in step with the order in dialis. Appending the new entry after diahs4 makes it index 5 only if the earlier entries occupy 0 through 4. I'll confirm that against the existing cases rather than assume it. It also matters that this is the sixth map added, so its position, not its name diahs5, lines up with case 5.

Tests should cover a few cases:
- Share from a detail screen, pick index 5 while logged in, and assert that the next started activity is ZhuanFaActivity with topicId equal to the topic's id. The feed test will do this with "112".
- With U_ID at "0", the same pick should lead to LoginActivity.
- A WeChat share of a topic with an empty image list should send a request with null thumbData rather than nothing.